PermissionLoader and many other API callers build their Retrofit converter through an unclear class, `retrofit2.a.b.a_2`, and its method `a(...)`. Anyone reading the code can't tell what it does. The callers should use the standard, readable Jackson converter factory API, so the intent is obvious and maintainable across the codebase.

Right now `loadPermissions` builds its converter with `a_2.a(JsonMapper.getInstance())` and passes it to `ApiClient.createService(UserApi.class, context, converterFactory)`. It does this inside a try block, so any failure leaves the stored permissions unchanged. The name `a_2` says nothing about what the object is, but the way it is used shows it is a Jackson-backed Retrofit converter factory. The properly named equivalent is `JacksonConverterFactory.create(JsonMapper)`. I switch the import and the call to that. The shared `JsonMapper` instance and the try/catch behaviour stay as they are.

The same pattern appears in many loaders and tasks. Some import `a_2`, and others use the fully qualified name inline. All of them have to move together so that none of them still refers to the old class. I still need to check that the real converter dependency is on the build classpath. A test should confirm that a `UserApi` call still deserializes permissions through the shared mapper.